The scan-and-pay activity's code is hard to follow because many names don't say what they hold. The amount field is called input_validatemobile, and the beneficiary list is bblist. Every background handler is grpmessageHandler2. The remitter task, the transfer adapter and the PDF method all carry unclear suffixes such as "yy", "dmryy" and "20dmrlist", and some parameters end in doubled letters. Please rename these to clear, descriptive names so the screen is easier to maintain and review. Behaviour must not change: the same layout views, the same URLs and the same log output.

Right now the activity keeps its transfer amount in an EditText field called input_validatemobile. That field is bound to R.id.input_validatemobile and later read as valiamount in the click handler, which shows "Invalid Amount." when it is empty. So the field holds an amount, not a mobile number. I'll rename the Java field to input_amount. The findViewById call stays on R.id.input_validatemobile, because the layout id lives in a resource file and renaming it there is a separate, wider change.

The beneficiary list is the field bblist. methodRefreshBeneficiaryonly clears and fills it, the handler reads its first element to fill txtbeneinfo, and the recharge click path reads bblist.get(0) for bank_id and bene_id. I'll rename it to beneList everywhere it appears. The println that prints "bblist.size()==" is a plain string literal, so I'm leaving its text alone to keep log output the same. Only the expression inside it changes.

Each worker thread declares its own private Handler field called grpmessageHandler2 inside an anonymous class. These are separate fields in separate anonymous scopes, not one shared object. Renaming each to handler is safe because each name only resolves inside its own anonymous class. I'll check that no outer field named handler exists that one of these could be mistaken for when reading the code. Even if one did, the inner field would shadow it the same way the old name did, so behaviour would not change.

Next are the types and methods. The AsyncTask GetRemitterInfoyy becomes GetRemitterInfo. The adapter TransferAdapterdmryy becomes TransferAdapter, and its constructor needs renaming along with the class. generatePDFFile20dmrlist becomes generatePdfReceipt. All of these are private or inner classes of this activity, so the change stays inside this file. I still need to search the project for any outside reference to the public inner class TransferAdapter, and confirm no other top-level class named TransferAdapter is imported here, since that would clash. I'm also renaming the parameters uidd to uid and msggg to msg, including their uses in the <uid> replacement and in message_tv.setText.

I considered a bigger cleanup, such as merging the repeated thread-plus-Handler blocks or replacing the AsyncTask. I'm not doing that here. The ask is readability without any change in behaviour, and restructuring the threading would change when and where things run. Pure renames keep this easy to review. Local variables such as getRemitterInfoyy and valiamount keep their names for now. That leaves some leftover naming, but it doesn't affect correctness.

There is no logic to test, so the check is that the project compiles and the flow behaves as before. Entering an empty amount should still show "Invalid Amount.". A loaded beneficiary should still fill txtbeneinfo with the UPI id and name. The success dialog should still list transfers through the renamed adapter. The receipt PDF should still be written to the Uploadimages path. A quick manual run of the scan-pay screen, plus a full build to catch any reference I missed, should cover it.